Checkout misbehaves in several ways. A paid order can open the invoice twice, and a cash-on-delivery order also sends the online-payment success message. The amount sent to Razorpay is not always a whole number of paise; a total such as 1234.56 can come out wrong. Paying before the cart has loaded crashes the app. A rejected order, a failed address save, an unknown invoice, or a category with no children either says nothing or leaves the loading dialog spinning forever. Each path should end in exactly one invoice or a clear message, and the dialog should close.

Today, when the order request comes back with status 1, `paymentTrack` always calls `onlinePaymentSuccessMsg()` and then always starts `InvoiceActivity`. The parameter is named `status`, and the parsed status inside the listener shadows it, so the payment type is never checked. Cash on delivery therefore also posts the online-payment success message. For a paid order, the success-message request is probably where the invoice gets opened as well, so the user can land on two invoices. I'll rename the parameter to `paymentType`. Only type 1 will send the success message and rely on it to open the invoice. Every other type will open the invoice directly. Any status other than 1 will show an "Order failed" toast instead of doing nothing. I'm keeping one place that opens the invoice per payment type. Opening it unconditionally and guarding against a duplicate later would be more fragile.

The Razorpay amount is computed as `Float.parseFloat(total) * 100`, stored in a float. A float cannot hold a value like 123456 cleanly after multiplying 1234.56, so the paise value can be off by a fraction. I'll make `amount` a double and round the product with `Math.round`, so it is always a whole number. The same handler calls `parseFloat` on `total` even when the cart never loaded. In that case `total` is null and the click throws. The smallest fix is to check `total == null` first and show "Could not load your cart". I'll also give the order a `paymentid` field that defaults to an empty string. The test should confirm that the id passed to `onPaymentSuccess` ends up on the order.

Several screens only dismiss their progress dialog on the happy path. `EditAddressActivity` finishes on success. On a non-success status it does nothing, and on a network error it closes the dialog silently. Both cases should dismiss the dialog and toast "Could not save the address". `InvoiceActivity`, `SubCategoryActivity` and `ChildProductActivity` leave the dialog up when the status isn't 1, so each of them needs an else branch that dismisses it. While in those two catalog activities, I'll fix the search icon hit test. It compares `getRawX()`, a screen coordinate, against `getRight()`, a parent coordinate. Comparing the view-relative `getX()` against `getWidth()` is consistent.

The tests need to prove a negative: that no second activity starts. Waiting for the invoice alone isn't enough, because the duplicate would arrive after another backend round trip. I'll add a small helper that runs the main looper for about a second. After it, `getNextStartedActivity()` should be null. The cash-on-delivery test should also assert that the order carries no online-payment success marker. The online test should assert that the marker is already present once the invoice opens, since the invoice now follows that message rather than racing it.

For rounding, I'll set a cart line's price to 68.64 in the backend data and assert `cart.amount` equals 123456 exactly. For the failure paths, clearing the addresses makes the order fail. That should produce the toast and no started activity. Removing the carts and launching the cart gives a null total, and pressing online pay should show the load message rather than crash.

For address editing, saving address id 99, which doesn't exist, should toast, leave the latest dialog closed, and start nothing. An invoice for order 9999 and the catalog screens for a category and a subcategory with no children only need to reach a state where the progress dialog isn't showing. That is exactly what hangs today.